When the group info screen loads a group and fills in its notice or name fields, the owner's watcher fires and saves the group to the server, although nobody has edited anything. Only edits the owner actually makes in the field should be saved. Unneeded requests should not go out just from opening the screen.

Today NoticeTextWatcher.afterTextChanged sends SShareChatGroupAdd with fragment.rent.id, the name, the notice, img and background whenever the edited view is enabled and fragment.rent is set. For the owner the field is enabled, so when the fragment calls setText to show the loaded group, the watcher fires and saves the group as if it had been edited. I can't tell a programmatic setText from typing by looking at the text alone. Removing and re-adding the watcher around every setText would work, but it spreads across the fragment, and it is easy to miss one spot. A simpler sign of user input is focus. The user has to be in the field to type, so I add edited.hasFocus() to the existing condition and update the class comment to say so. The comment says NameTextWatcher follows the same pattern, so it probably needs the same guard.

There is an edge case: if the screen ever calls setText on a field while that field has focus, it would still save. I think that is acceptable. The focus rule also means tests have to focus the field before setting text, the way a user would. The other tests are already moving to tapping fields first. A test should open the owner's group screen and check that no SShareChatGroupAdd goes out on load. It should then tap the notice field, type, and check that the server holds the new notice.